The tracking manager's parameter names no longer match how callers use them. `navigateTo` names its destination `overlay` even when it is a full screen, and `trackAction` names its event `eventType`. The segment tracker's calls need to use the clearer names so the code reads correctly and still compiles.

SegmentTracker calls trackingManager.navigateTo with a named argument `overlay` for both the details screen (AppScreen.PremServicesDetails) and, in hideOverlay, the overview screen (AppScreen.SolleDorServicesOverview). It calls trackAction with `eventType` for the overview log item. The tracking manager's signatures are being renamed to `screen` and `trackingEvent`. These are Kotlin named arguments, so every call site has to follow the new names or the build breaks. The call sites change only in those names: the AppScreen values, segmentName and suffix handling, and the bound metadata all stay the same.

I could switch to positional arguments so the renames don't matter, but named arguments state intent and survive reordering, so I'm keeping them. Other implementations and callers of the tracking manager probably need the same update, and test fakes or mocks that match on argument names will need checking. A test should confirm that each method passes the same screen, event, and metadata through to the manager as before.